The Algolia search-results activity uses misleading local names. The numeric price filter added to the filter state is called `builder`, yet it builds nothing. The wishlist product looked up before adding or removing a favourite is called `ok`, as though it were a success flag. Readers misread these spots, especially while the rest of the search screens are being cleaned up. The names should describe what the values are. Behaviour must not change: filter registration, wishlist calls and their arguments all stay as they are.

The results activity sets up a price filter group. It builds a `Filter.Numeric` on the "price" attribute from `viewModel.pageRange`, stores it in a local named `builder`, and adds it to `viewModel.filterState` under a `FilterGroupID` with `FilterOperator.And`. In the two wishlist paths, the add path runs right after the heart's fade-out is started and the delete path runs when a logged-in user un-hearts an item. Each one fetches the product with `MainFunctions.getObjProductWishList` into a `var ok`, then passes it to `addProductToWishListSnack` or `deleteProductWishListSnack`. The names are the only problem. `builder` suggests a builder object, and `ok` suggests a boolean result, so a reader may think the snack helpers receive a status.

I'm renaming them to `priceFilter` and `product`. The neighbouring files get the same treatment, for example `hitsConnection`, `savedStateHandle` and `priceRangeConnector`. I'm leaving the `var` keyword on `product` as it is. Switching it to `val` would be harmless, but it goes beyond a naming pass. Each variable is local to its block, so the two `product` locals don't collide. Inside the delete branch, `producto` stays the argument and `product` is the result, which is a bit close but clear enough. Nothing outside these blocks refers to the old names.

No behaviour changes, so no new test is needed. If existing tests cover price filtering or the wishlist snack flows, they should pass unchanged. The build just has to compile.